The tree route test stops at the leaf member's profile after checking the name and the parent/child counts. It never checks the oral history and heritage links, the empty-state placeholders, or the spouse search on the admin's own member. Regressions there would go unnoticed.

Right now the leaf step in TreeMemberRoutesTest taps "Open profile" on Yaa Mensah. It then asserts only the name, "Parents (1)" and "Children (0)" in the "tree-leaf" capture before pressing back. That profile is rendered by MemberProfileContent, which also shows the "Oral history" and "Heritage profile" links and the empty placeholders "No spouses recorded" and "No children recorded". Because this member is probably the admin's own, it shows a "Find a spouse" search too. None of that is checked today.

I'll extend the existing assertion instead of adding a new test, because the route has already reached the right screen. Then I'll type "Kojo" into the search and settle. The results should include "Kojo Mensah" under a new "tree-spouse-search" capture. Typing needs the type helper from the screens package, so I import it beside settle and tree. After that, the back presses stay as they are. The search result is the part most likely to be flaky, so settle() has to run before asserting.